The late-checkout config is called `lanroLioConfig` in the dialog's parameters, the content composable, and the view-model state. The name is unclear and does not match what the value holds. It should be called `lateCheckoutConfig` everywhere, so readers and callers can tell what it is.

Today `LateCheckoutDialog` takes a `lanroLioConfig: Result2<LateCheckoutConfigEntity>` and passes it straight to `LateCheckoutContent`. That composable only draws the form when `asOk()?.data` is non-null, and that check is what protects the `!!` that follows. The state field has the same name. It is set to Loading, then Ok or Error, by `getLateCheckoutConfigCoroutine`. `fetchLateCheckoutConfigCoroutine` logs the Error case, and `FilterBottomSheetContent` maps it into hour limits. The name tells the reader nothing. The type, the functions and the log text already say "late checkout", so I'm renaming to match them.

This is a pure rename, so behaviour must stay the same. The state field, the dialog and content parameters, and every use of them have to change together. Since callers probably use named arguments, every call site of `LateCheckoutDialog` needs a look. I'm leaving `lanroLioPrices`, `lanroLioInfo` and the `minimumLanroLioHours` and `maximumLanroLioHours` properties as they are for now. The check is that the project compiles and the existing dialog tests still pass without changes.